The tax-calculation fields class behind the incorporación fiscal panel takes a long row of boolean flags whose names say nothing about the tax rules they stand for. Names like includeExtra, includeDetail, includeSummary, hasIsrFlag and hasIeps2 are vague, and hasEmployees is English among Spanish domain terms. This makes the constructor easy to call with the wrong argument order and hard to review against the SAT rules. I want the fields and constructor parameters to carry names that state their meaning. Behaviour, the on-screen form and the saved JSON must stay exactly as they are.

Today CalculoImpuestosFields stores a long list of booleans from its constructor: hasEmployees, includeExtra, hasIeps, includeDetail, includeSummary, hasIsrFlag, hasIvaRetenido, hasIeps2 and hasIsh, plus the ints isrIndex, ivaIndex and periodo. Several of these control which BigDecimalTextFields get created. hasEmployees guards isrGastosNomina, isrPtu and the empleados block. hasIvaRetenido guards isrEgresosIvaPagado, and hasIsh guards isrEgresosIshPagado. hasIeps2 guards isrEgresosIepsPagado, and together with hasIeps it decides the separate IEPS block through the condition "not hasIeps2 and hasIeps". The same guards are repeated in the JSON load and save paths. includeExtra, includeDetail, includeSummary and hasIsrFlag are only assigned in the parts I am touching, so their names give a reader nothing to work with.

The problem is readability and the risk it creates. With seventeen positional parameters, nine of them booleans, a caller can swap two flags and nothing catches it. A reviewer cannot check a call against the tax meaning either. From how the panel uses them, the flags probably mean the following. The second boolean is the reduction on cobro, the next three after hasIeps say whether the 16%, 8% and 0% IVA rates apply, and hasIeps2 marks the older IEPS treatment, where IEPS is shown as a paid expense under ISR. I am renaming to hasEmpleados, reduccionCobro, aplicaIvaTasa16, aplicaIvaTasa8, aplicaIvaTasa0 and hasIepsOld. That brings them in line with the Spanish domain vocabulary the rest of the class already uses.

I am doing a pure rename rather than replacing the booleans with a parameter object or an enum set. A builder would also make call sites safer, but it would touch every caller and change how the form is constructed. Here I want the meaning clear first, with zero behavioural risk. The parameter order and types stay the same, so Java callers that pass positionally keep compiling. That cuts both ways: if a caller currently passes, say, the 8% flag in the slot I am naming aplicaIvaTasa16, the compiler will not tell me. Each construction site in IncorporacionFiscalPanel still needs a look to confirm the value at each position matches its new name.

Edge cases stay as they are. When hasEmpleados is false, the payroll and employee fields remain null and are neither loaded nor written. The IEPS block still appears only when hasIeps is set and hasIepsOld is not. The JSON keys, such as isrEgresosIepsPagado, isrGastosNomina and the ieps* keys, keep their exact strings. Calculations already saved therefore load the same way, and new saves produce identical documents. The labels for the month range and the TOTAL case depend only on periodo and monthRange, which I am not touching. The comments that mention hasIeps2 need to say hasIepsOld so they stay accurate.

Other files are getting the same treatment in this pass. IsrMonthAction, PeriodRow, CalcularPeriodoAction2 and SimplificadoMoralPanel have fields, methods or accessors that need matching names. Those are separate edits, and I should make sure any of them that reach into this class use the new field names. Nothing outside should still read hasEmployees or hasIeps2 directly.

A test should build the fields object under several flag combinations and pin down which fields are non-null. The cases are hasEmpleados on and off, hasIeps with and without hasIepsOld, and hasIvaRetenido and hasIsh. It should also round-trip a JSON object through load and save and assert that the key set and values match what the class produced before. That way the rename can be shown to leave persisted data unchanged.